ParcelStream is declared and constructed using an opaque map type, `m.a_2`, for its read-method, write-method and class caches. Nobody reading the code can tell what that type is. These caches should use the standard AndroidX collection type so the code is readable and consistent with the rest of the project.

Right now ParcelStream's convenience constructor builds three fresh `m.a_2` instances: two keyed String to Method and one keyed String to Class. It passes them, along with an empty indent, to the full constructor. The full constructor takes the same three types and hands them to the base class through `super(readMethods, writeMethods, classCache)`. The name `m.a_2` says nothing about its behaviour. Judging by how other code uses it (`new m.a_2<>()` assigned to an `h_2`, which now becomes SimpleArrayMap), it is probably androidx.collection.ArrayMap. So I'll import ArrayMap and use it for all three constructions and all three parameters.

This is not a plain rename. The super call has to keep compiling, so ParcelStreamBase's constructor, its fields, and any other subclasses or callers still typed against `m.a_2` need a look and probably the same change. If those types don't line up, the build fails. A test should check that a round-trip write and read through ParcelStream still works, including the block-length and field-id layout.